PagerState, the page-level view over a scroll state, cannot be used where Compose expects a scrollable state. It declares an unrelated interface and types its scroll block, its derived page values and its saver with types that do not belong to the Compose scrolling and state APIs it wraps. It also does not report whether a scroll is in progress, and its forward-scroll check does not match the name Compose expects. It should be a proper ScrollableState that still passes every scroll-related call straight through to layoutState, so pager code can hand it to standard scrollable APIs.

Today PagerState keeps a LazyListState called layoutState and forwards scrolling to it. The surrounding types do not fit that job, though. The class implements ContactFormBindingBase. The scroll block is typed over FloatTransform. pageCountState and currentPageOffsetFraction are typed as Type1BodyAnalysis even though they come from AppUtils.derivedStateOf. The Saver is built through SaverFactory.listSaver. None of these line up with what layoutState.scroll accepts or with what Compose callers expect, so the class cannot serve as a ScrollableState.

The cause is that the declared types are unrelated to the API being wrapped. The scroll method passes its block directly into layoutState.scroll. For that pass-through to be well-typed, the block has to be a Function2 over ScrollScope. The derived page count and offset fraction are read-only derived values, so State is the right type for them, not MutableState or anything unrelated. The saver only needs Compose's listSaver, and the existing PagerStateSaver and PagerStateRestorer pair can stay as it is. Per the class comment, that means saving only the current page and restoring with offset 0, contentPadding 0 and no pending scroll.

I am implementing ScrollableState directly rather than wrapping PagerState in a separate adapter. The class already delegates every scroll call to layoutState, so an adapter would only add a second layer of forwarding. The scroll method keeps its current result handling: COROUTINE_SUSPENDED goes back up unchanged so the caller suspends, and any other result becomes Unit.

ScrollableState exposes canScrollForward as a Kotlin property, and from Java it appears as getCanScrollForward. The existing canScrollForward() method therefore has to become getCanScrollForward() and delegate to layoutState.getCanScrollForward(). isScrollInProgress is a member this class does not have yet, so I am adding it as a straight delegation to layoutState. The other overrides in the class, such as raw delta dispatch and any backward-scroll check, still need a look to confirm their signatures match ScrollableState exactly. Any caller that calls canScrollForward() on a PagerState probably has to be updated to the getter name as well.

The edge cases are mostly about delegation staying faithful. isScrollInProgress should be true exactly when layoutState reports it, including while a scroll started through PagerState.scroll is still suspended. The current page is still not tied to the scroll position and still changes within this class only through setCurrentPage, so retyping the fields must not change when currentPageState updates. A restored state should still start with pending scroll page and offset both null.

A test should check that PagerState can be used as a ScrollableState. It should check that isScrollInProgress and getCanScrollForward mirror layoutState. It should check that scroll returns COROUTINE_SUSPENDED unchanged when the underlying call suspends and returns Unit otherwise. It should round-trip the Saver and confirm that the restored state has the saved page with scroll offset 0. pageCountState and currentPageOffsetFraction should still read the values their providers compute.